The settings code reaches the fragment's preference manager through an opaque field called `o0`. That makes the app-info screen, its change listener and the test that covers them hard to read and maintain. The field should go by a meaningful name everywhere it is used, with behaviour unchanged.

Today `AppInfoPreferenceFragment` uses `o0` to get the shared preferences and the preference root. It builds the changelog switch in `onCreatePreferences` and registers and unregisters the change listener in `onResume` and `onPause`. `AppInfoPreferenceChangeListener` looks the switch up through `fragment.o0.g.L(...)`, and the test does the same. The name `o0` says nothing about what it holds, so every caller has to be read closely to see that it is the preference manager. I am renaming the field to `mPreferenceManager` and updating every reader at the same time. A partial rename would not compile.

This is purely a rename. The keys, the default of true and the null check in the listener all stay as they are. The `g` and `L` members keep their names here, because their meaning is less settled. Their declaration probably still needs a look. The test should keep pinning down that the switch follows `changelog_show_on_launch` while the screen is shown.